When the main editor saves a scene, it writes the timestamped folder under a placeholder zone directory instead of the wallpaper directory. Saved wallpapers therefore probably do not end up where the rest of the app looks for them. The editor's camera and storage buttons, and its permission-result handling, should also go through the same permission handling that the other screens are moving to, so that prompts and granted actions keep working.

Right now the save path in MainEditorActivity builds saveDir from MagicFingerResources.ZONE_DIR_PLACEHOLDER plus a fourteen-digit yyyyMMddHHmmss stamp, then calls DisplayUtils.createDirectory. The placeholder is the wrong base. Saves should land under MagicFingerResources.WALLPAPER_DIR. I also want DisplayUtils.ensureDirectory, which by its name tolerates an existing folder. Two saves in the same second share a folder, as the comment notes, so a second save must not fail when the directory is already there. I still need to check that ensureDirectory also creates missing parent directories. The BASE_SCENE_DIR-or-assets fallback right after stays as it is.

The permission calls still use MainEditorActivityPermissionsDispatcher: execute2WithCheck for fab_video, onStorageGrantedWithCheck for fab_pic, and onRequestPermissionsResult. OnlineUserWorksActivity, UserCenterActivity and UserRegisterActivity are all switching to a per-screen helper with requestXPermission and onPermissionResult. I'll do the same here with MainEditorPermissions.requestCameraPermission, requestStoragePermission and onPermissionResult, rather than keep one screen on the older dispatcher. The helper still has to call execute2 and onStorageGranted, so those stay non-private and keep their annotations. The request codes used in onPermissionResult must match the ones issued by the request calls. A test should check that a saved scene's folder sits under WALLPAPER_DIR, that a second save in the same second succeeds, and that granting camera or storage permission runs the same action the buttons triggered before.